In RouteReviewComposeLambda, the callbacks passed to OneMoreStepSheet and RouteReviewScreenView sit in locals with generic names like function0, function3 and function02. You cannot tell which is the close action, which is the confirm action and which is the back action without opening the callee. I want those locals named for their roles, with no change in behaviour. This makes the dispatch easier to read and review.

In kind 0, invoke casts this.target to Function0 and this.payload to Function3, then hands them to OneMoreStepViewKt.OneMoreStepSheet with the composer and updateChangedFlags(1). In kind 2, it casts this.payload to RouteReviewViewModel and this.target to Function0, then calls RouteReviewViewKt.RouteReviewScreenView. The locals are named only after their arity, function0, function3 and function02. The suffix on function02 exists only to avoid a clash with kind 0, and it says nothing about purpose. I'll rename them onClose, onConfirm and onBack. These names fit the argument order of the sheet and screen calls, but I should check the parameter names in those Kotlin functions so the locals match them.

This is a rename only. The casts, which field goes where, argument order and the changed flags all stay the same. Case 1 and the stop-index/coordinate kind keep their code, so kind 1's routeReviewViewModel and kind 2's routeReviewViewModel2 keep their names. The same clean-up goes into RouterAction's back branch, which gets backCallback, and into DynamicFieldsSheetContent, which gets values, onCancel and onChange. This should not need a new test, because behaviour is the same. Any existing test that runs kinds 0 and 2 should still pass, and the code should build as before.